Tapping the wiki control in the set-next-season screen toggles the "wiki is showing" state on every tap, even when the sheet is already open and nothing changes. The flag drifts out of sync with the real bottom sheet, so later behaviour that depends on it goes wrong. It should reflect the sheet's actual state.

Right now the click listener on bikevoControlWithWikiAnimationView flips isWikiShow with a plain negation and then calls showWiki(). The existing comment already admits the problem: showWiki only expands a sheet that is collapsed. So a second tap while the sheet is open sets isWikiShow to false while the sheet stays expanded. Anything that reads the flag, probably back handling or the close button path, then acts on a wrong belief.

I don't want to make the tap a real toggle that collapses the sheet. The comment says the control's job is to expand, and changing that is a behaviour change nobody asked for. So I'll mark the flag true only when bottomSheetBehavior.state is STATE_COLLAPSED, which is exactly the case where showWiki opens the sheet. Other states, like expanded or mid-drag, leave the flag alone. The close handlers should still reset it, and I need to check that. A test should tap twice with the sheet open and assert the flag stays true.